The list adapters refer to the paging library's load-more interface under several unclear names. Some use aliases such as k_2, LoadMoreProvider or PageModuleProvider, and some import it from other packages. Readers cannot tell what each adapter implements. Every adapter should plainly name LoadMoreModule.

Right now GoodsAdapter imports com.chad.library.adapter.base.module.LoadMoreModule under the alias k_2 and lists k_2 as a supertype. The alias hides which interface is meant. Other adapters reach the same mixin in different ways. Some use aliases like LoadMoreProvider or PageModuleProvider. Others import from packages such as m1, paging or loadmore, and those should probably be checked to see whether they resolve to the same thing. I will import LoadMoreModule directly under its own name and implement it by that name. A shared typealias would only move the indirection somewhere else, so I am not adding one.

In this file the only uses of k_2 are the import and the supertype clause, so the fix is small. Once every adapter is switched over, the m1, paging and loadmore declarations need a look. Nothing should still depend on them, and code that reaches loadMoreModule on these adapters should still resolve. What needs pinning down is that the project compiles and that paging still fires on scroll, for example in ChatMsgAdapter, which uses LoadMoreModule together with UpFetchModule.